The view binding classes for the phone verification screen and the other OTP screens look up their child views through a helper called `w0_2.O`. It is imported from a `com.google.common.collect` package, and its name and origin are unclear. Readers can't tell what it does, and it ties generated-style binding code to an unrelated utility. These classes should use the standard view binding lookup that the rest of the view binding setup expects. Behaviour must stay the same: the same views are bound in the same order, and a missing required view is still reported by its ID.

Today `ActivityPhoneVerificationBinding.bind` walks a fixed list of IDs inside the labelled `missingId` block. It starts with `R.id.MKLoader`, `autoverify_ll` and `btn_verify`, continues through the text views and the resend controls, and ends with `R.id.view`. For each one it calls `w0_2.O(rootView, id)`, casts the result to the expected type except for `R.id.view`, and breaks out of the block on null. The comment says this order decides which name the exception reports, so the first missing ID wins. The lookup itself goes through a class whose name says nothing and whose package, `com.google.common.collect`, has nothing to do with views. That is the whole problem: an opaque dependency sitting where a well-known call belongs.

The class already implements `ViewBinding` from `androidx.viewbinding`, so the view binding artifact is probably on the classpath already. `androidx.viewbinding.ViewBindings.findChildViewById` is the call that view binding code normally uses for exactly this lookup, so I'll switch every call site to it and replace the `w0_2` import with `ViewBindings`.

I'll keep the explicit casts in this file. `findChildViewById` is generic, so they are redundant, but they are harmless and keep the edit mechanical. The `CheckOtpDialogDesignBinding` class already assigns without casts, and the generic return type covers that case too. The `R.id.view` lookup has no cast, and its comment says any view type with that ID satisfies it. That stays true because the result goes straight into a `View`.

The main edge case is lookup semantics. As I understand it, `findChildViewById` searches the children of the root rather than matching the root itself, and it returns null when the root is not a `ViewGroup`. Whether `w0_2.O` did exactly the same is unclear, so it needs a quick look. For this layout every ID is a descendant, so it should not matter. The verification binding casts `rootView` directly to `CardView` for `cvVerification` and does not look it up by ID, so it is unaffected either way. Nothing about the null checks, the `break missingId` flow, or the order of IDs changes.

The same swap has to happen in the sibling bindings that use the helper: `ActivityVerificationBinding`, `OtpPopUpDesignBinding`, `CheckOtpDialogDesignBinding`, and probably others. After that, a search for `w0_2` should come up empty, and if nothing else references it the helper can probably be dropped. I also need to check that the build files declare the view binding dependency explicitly instead of relying on it transitively.

A test should inflate the phone verification layout, call `bind`, and check that every field is non-null and has the expected type, including `etOtp` as an `OtpView` and `MKLoader` as an `MKLoader`. A second test should build a root missing one of the required views and check two things: that `bind` throws, and that the reported name is the first missing ID in the fixed order. Removing two views, say `btn_verify` and `tv_resend`, should report `btn_verify`. A third case should confirm that `R.id.view` is accepted when it is backed by any plain `View`.